Two behaviours of the main screen have no test coverage. When a user taps an unlocked top-row card, its tenant should move into the first vacant house. When a new user is on the first guide step, the guide dialog should open, and tapping it should highlight the first house. Without coverage, a regression in either flow could ship unnoticed, so both need tests.

The existing tests in MainActivityTest drive a real MainActivity through its `binding` and `viewModel`, and they use the `await` and `house` helpers. I want two more. For the move-in flow, I search `viewModel.sponsorItems` for the first item whose status is 1. I read that as "unlocked", though I should confirm it against the model. I click that item's view in `binding.listNotice` and wait until `house(1)` reports status 3. I take that to mean occupied, and the test should check the house's tenant matches the card's tenant. The test assumes at least one unlocked card exists and that its view is laid out. Both depend on the fixture data, which I still need to check.

For the guide, I set `MyApplication.getInstance().guideStep` to 1, refetch the houses, and wait for a fragment tagged "GuideDialog". Checking the highlight's exact drawing is fragile. Instead I count the decor view's children, click the dialog's container, idle the main looper, and expect exactly one more child, the highlight overlay. Setting `guideStep` is global state, so it may need resetting between tests.